The view binding classes, DialogFragmentNormalDislikeBinding among them, reach layout and view IDs through imports of com.calnolor.paper.R$id and com.calnolor.paper.R$layout. They use those as R$layout.O1 or R$id.b in source. That is not how Java source refers to nested resource classes. It hides the fact that these are the id and layout members of one R class, and it is out of line with ordinary Android code. The binding classes should import com.calnolor.paper.R and refer to resources in the standard R.layout.x and R.id.x form. Behaviour must stay exactly the same.

Right now DialogFragmentNormalDislikeBinding imports R$id and R$layout as if they were top-level classes. inflate uses R$layout.O1, and bind gives the local id the values R$id.b, c, fh, Hu, AC, VF, lO and WO, one per lookup. In the Android R class, id and layout are nested classes. Source should name them through R as R.id and R.layout. The dollar form is the binary name, and it is awkward and unidiomatic to write it as a Java identifier. The fix is to import com.calnolor.paper.R and qualify every reference through it.

I could keep the two separate imports and only change how they are spelled, or I could statically import the nested classes. A single import of R is simpler, and it is what the other binding classes in this sweep use, for example ItemAiHealthDailyCalendarItemBinding and ItemShortVideoHotListBinding. It also keeps the resource type visible at each call site, which helps when the same name, such as WO, shows up in several bindings.

Nothing else may move. The missingId labelled block, the order of lookups, the view types (the HeavyFrameLayout root, ImageView, RecyclerView, TextView) and the comments about ClassCastException and a null parent all stay as they are. Only the way each constant is named changes, and it must still resolve to the same field. This is a mechanical edit, so the risk is a typo that points at a different existing id and still compiles. I will check each name against its old form one by one. The same rewrite has to go through every binding class that still imports R$id or R$layout, including javadoc that mentions R$layout. I should search the project for any remaining references, since those files are still to be looked at.

For tests, a check that bind on a layout missing one of these children throws the NullPointerException naming the expected resource pins the lookup order. Inflating with attachToParent true and false confirms that the root and the parent handling are unchanged. A clean compile already catches any name that does not resolve.